UiSettingState is becoming a generic type, so every collector and subscribe helper that still names it raw stops compiling. That includes SpeakerVolumeCollector, TimeZoneCollector and the record, security, video and about-camera collectors. They need to accept the parameterized state again, with each one's behaviour left as it is today.

The UiSettingState class is gaining a type parameter. Our collectors implement FlowCollector<UiSettingState> and override emit(value: UiSettingState), and subscribeSpeakerVolume and subscribeTimeZoneIndex take Flow<UiSettingState>. In Kotlin a generic type cannot be used raw, so all of these stop compiling. Each collector first applies layout state, through setupShowLayoutByState on its item or, in the record collectors, applyRecordState. It then casts valueState to a specific type, such as Int? here, Boolean? in the record and motion collectors, or ScheduleTime? in the schedule-time collector, and acts only when the result is non-null.

I could give each collector its precise argument, such as UiSettingState<Int>. That only works if the view-model flows are typed to match, and I have not checked that yet. It would also turn the runtime casts into something the compiler checks, which is a bigger change. Switching to the star projection UiSettingState<*> keeps every cast and every null-handling path exactly as it is now. A non-null value of the wrong type still throws ClassCastException. This touches every collector and both subscribe helpers. Tests should confirm that a null valueState still leaves the text and progress unchanged while the layout state is still applied.